The deprecated `inflate` overloads that take a `component` argument, in this binding class and the other generated bindings, call a base-class helper that does not match the data binding runtime. They need to delegate to the runtime's real inflate helper so these entry points build and return a working binding.

Both deprecated overloads in `ItemHomeHotTagBinding` pass their arguments to `ViewDataBinding.inflate` (the `<ItemHomeHotTagBinding>` type witness, `R.layout.item_home_hot_tag`, root, attachToRoot, component). The two-argument overload passes `null` and `false`. The generic static helper that generated bindings are meant to use on `ViewDataBinding` is probably `inflateInternal`. A static `inflate` with this signature more likely belongs to `DataBindingUtil`, so I need to confirm which names the runtime version in use actually exposes.

I could route through `DataBindingUtil.inflate` instead. But that takes a typed `DataBindingComponent`, while these methods accept `Object`, so it would need casts. Renaming the call target is simpler and keeps the arguments, the type witness and the comments exactly as they are.

The same fix is needed in every binding class that follows this pattern, including `FrGamelistBinding`, `DialogCommonTipBinding`, `ActForgetBinding` and the rest.

A test should check two things:
- Each deprecated overload returns a binding of the right type for its layout.
- With a non-null root and `attachToRoot` true, the view is attached to that root. With `null` and `false`, it is left unattached.